Validating a URL field can freeze the editor indefinitely when the host accepts the connection but never answers, or is slow to connect. The check also leaves the connection it opened hanging. The URL check should give up within a few seconds, treat that as invalid, and release any HTTP connection it opens.

The URL check in FieldValidator builds a URL, calls openConnection and then connect, and counts any I/O failure as invalid. No timeouts are set on the URLConnection, so it falls back to the default. That default is probably unlimited for connecting and reading. A host that accepts TCP but stalls can then block the validator, and the UI thread with it, for as long as the host stalls. An https URL to a plain socket is the obvious case, because the handshake never completes. I set a short connect timeout and a short read timeout, both from one constant of 3000 ms. A timeout surfaces as an IOException, which the existing catch already reports as invalid. After a successful connect, an HttpURLConnection is disconnected so the socket is not left open. Other connection types have no disconnect method, so I leave them alone.

The static isValidURL needs the same treatment, and its doc should mention the time limit. There are two tests. The first: a local ServerSocket should yield true, and after accepting, the server should read end-of-stream, which proves the connection was released. The second: an https URL to a local ServerSocket that never answers should return false well within a preemptive time limit.